The dialog-building code calls AlertDialogBuilder through single-letter methods such as s, k, n and u, and OpenCVLoader through a. Nobody can tell at a glance what a call does. These calls should use descriptive names, with every dialog behaving exactly as it does today.

In ItemListControlListener, case 2 builds the "Select Order" dialog. It creates an OrderByAdapter and hands that adapter to builder.k, together with a DialogClickHandler with code 9 that also holds it. It then sets a cancel button with builder.n and shows the dialog with builder.u. The title is set through builder.s. From how they are used, s sets the title, k sets a list adapter with a click handler, n sets the negative button, and u shows the dialog. I'm switching these calls to setTitle, setAdapter, setNegativeButton and show. I'm not wrapping the short names in helper methods, because a second name for the same call only adds indirection.

The same builder is used in LongClickListener. There, m probably means setMessage and p probably means setPositiveButton, so those call sites change along with this one. The builder class has to expose the new names, and any other callers still need a look. OpenCVLoader.a becomes initDebug in TestOpenCVLoad. Arguments, handler codes and the order of the calls stay the same, so behaviour should not change. A test should open the order dialog and check three things: the title, the cancel button, and that the handler gets the same adapter.